If a user leaves the Mind tab, or the Body, Live or My Garnero tabs, while a list load or a pull-to-refresh is still in flight, the late answer or failure still tries to update the screen that is gone. That can crash the app. Late answers should be ignored quietly once the screen is gone.

In MindFragment, the getMind callback acts on the fragment as soon as onResponse or onFailure runs. It checks the refreshing flag, stops swipeRefresh or the loading dialog, and then fills the list. Retrofit delivers the callback whenever the network returns. It has no way to know that the fragment was removed in the meantime, so the callback touches views and context that no longer belong to a live screen. I could cancel the Call in onDestroyView, but that means keeping a reference to every call in every fragment. A guard at the top of both callbacks that returns when isAdded() is false is smaller, and it covers a failure arriving late as well as a success. BodyFragment and LiveFragment need the same guard, and My Garnero's list loads probably do too.

Each tab's test should start a load or a refresh, remove the fragment with commitNow, wait until the server has received the request, then idle the main looper. The test passes if nothing throws and isAdded() stays false.